The map event dispatcher depends on helpers from unrelated modules: a charging-UI helper to push listener events into a response channel, and a routing decoder to register the style listener. On a style change it also picks traffic layers through a filter member that no longer fits the reworked traffic filter. I want forwarding, listener registration and traffic-layer selection to use the channel, the registry and the traffic filter directly. Traffic subscriptions should keep following the current style's incident and flow layers.

Right now kind 3 in the dispatcher casts its owner to ResponseScope<ListenerEvent> and hands the event to ChargingUiHelpers.executeBlocking. The style-change path closes the old subscriptions, then filters the new style's layers with TrafficEventFilter.isTrafficLayer and subscribes by name. The traffic filter is being reworked around filterLayers, LayerIdKey and TrafficLayerPatterns. Its kind-7 branch matches layer metadata against the incident and flow patterns, so layer selection should go through that branch's instance, which is probably TILE_NAME_FILTER. TrafficEventFilter is a generic Lambda, so I cast it to (Layer2) -> Boolean for the predicate. For forwarding I call trySendBlocking on the scope, which probably is a SendChannel, so the charging import can go. That blocks the calling thread until the channel accepts the event. A failure such as a closed channel comes back as a ChannelResult that is ignored here, not as an exception; it's worth checking whether the old helper behaved the same. Subscription should add its dispatcher straight to reg.globalListeners instead of going through BaseDecoder.

A style with no traffic layers still gets a subscription with an empty name list, and old subscriptions still close first. A test should pin the filter itself. Metadata with group "traffic_incidents" must be accepted and a plain road layer rejected. Kinds above 7 should map position-marker layers to LayerIdKey values. The lenient JSON builder hook should actually set isLenient.